SkinDirectorRelativeLayout still implements a local skin-interceptor type (skin.SkinInterceptor) and its interceptSkinChange method, not QMUI's own skin dispatch interceptor. QMUI therefore never consults it during skin dispatch. It should plug into QMUI's interception so the layout's intercept logic takes effect.

Today the layout imports skin.SkinInterceptor and overrides interceptSkinChange(mode, theme). That method logs the mode, the theme and interceptEnabled, and returns true when interception is disabled. The interface and method names look unclear, and they probably do not match the QMUI contract that the skin manager checks when it walks the view tree. So the override likely never runs. Other views, such as WHImageItemView, are moving to com.qmuiteam.qmui.skin.IQMUISkinDispatchInterceptor, whose method is intercept(Int, Resources.Theme). I want this class to follow the same approach.

I import the QMUI interface under the alias SkinInterceptor. That way the class header and any other references stay the same, and only the import and the override name change to intercept. The body keeps its logic unchanged. Any remaining implementers or callers of the old interface probably still need a look. A test should check that QMUI's dispatch now calls intercept, and that it returns true when interceptEnabled is false.